After a password reset, and after logging in or registering, the app stores the plain-text password in preferences. The stored password should be the MD5 form, matching the other places that save it. Tests should confirm what ends up stored.

Today UserJsonParse.resetPassword puts newPassword into the "user_password" preference unchanged. The name login, the other login path and RegistThread also pass the raw password to saveNetUsertoPreferences. Anything that later reads Constants.USER_PASSWORD therefore gets the raw string. The fix I want is to hash at each of these write sites with MD5Utils.getResult. Changing PreferenceManager instead would probably double-hash any caller that already passes a hashed value, so that still needs a look before I consider it. Leaving the writes alone and hashing at read time would keep the raw value on disk.

In this test class, the reset-password flow should pin down that after resetPassword(name, email, "newpass", null) succeeds, PreferenceManager.getString(Constants.USER_PASSWORD) equals MD5Utils.getResult("newpass"). The check goes right after the reset, before the following login calls run. The login and registration paths get matching assertions in the activity tests.